After a lineation annotation draws its dotted underline, the shared line paint keeps the stroke style and the dash effect. Anything drawn with that paint afterwards comes out dashed or stroked unexpectedly. The paint should be left as it was before the dotted line was drawn.

Right now drawDottedLine sets mLinePaint to Paint.Style.STROKE and sets a new DashPathEffect for each rectangle from the iterator, then draws the path. It never undoes either change. The comment even notes that the style and effect stay on the shared paint. Since mLinePaint is a field, probably reused by other drawing paths in this class, any later solid-line draw inherits the dashes. I want to capture the style and path effect before the loop and put them back once it finishes. Save-and-restore is simpler than creating a separate paint. It keeps color and stroke width in sync with the shared one, and the effect is still built inside the loop as it is now.

Edge cases: an empty iterator still restores, which is harmless. A null prior path effect is restored as null, and setPathEffect accepts that. I'll update the comment to match. A test should draw a dotted line on a paint with FILL style and no effect, then check that both are unchanged afterwards.